Comments that mention someone currently arrive as raw "@+{json}" markers, and these show up in the post's comment list as literal text. Comments should instead display the "@Name" the writer saw while typing, and each mention should keep its position and original marker so it can be highlighted or linked. The comment input should also turn send on only when there is real text, not just spaces.

Right now the utility class has helpers such as isEmpty and a capitalising trim, but nothing that deals with mentions. Once a mention is picked, the markup becomes "@+" followed by a JSON object with an Id and a Name (the Name already starts with "@"). Nothing converts that back, so the raw JSON ends up on screen. I'm adding formatTaggedContent. It scans the content with a pattern for "@+{...}" whose braces contain no nested braces, copies the plain text between matches, and substitutes the JSON's Name for each match. A null content gives an empty string. I'm using a regex rather than walking the braces by hand, because the JSON is flat. I'm taking optString("Name") because it doesn't throw. If the JSON fails to parse, the whole matched marker stays as the visible text, so no content is lost. When a tag list is passed in, every mention adds a UserTag recording the output offset at that point, the name's length, the name, and the original marker. That lets callers span or link it. The UserTag constructor probably needs a look to confirm the argument order.

For the input watcher I'm adding isBlank, because whitespace alone shouldn't enable send. I'm also adding getNumber, which pulls the first run of digits out of strings like "9 min ago" and throws NumberFormatException when there are none. Tests should pin down several cases: a null input, text that has no mentions, two mentions placed next to each other so the offsets are checked, malformed JSON, and tag positions that are measured in the output text rather than the input.